The sign-in completion path in TaskRunnable is hard to follow because of names whose meaning is unclear. The connection result is a `c3.b_2` checked with `m()`. The account accessor is an `f3.e_2`. The client is a `com.google.android.gms.common.internal.a_2` that is finished with `p()`. The surrounding GoogleApi client interfaces and their tests use the same kind of names. I want this code to use the names of the concepts it actually handles: connection result, success check, account accessor, base client, disconnect, client settings, feature, and the connection callbacks and failure listeners. The sign-in flow should behave exactly as it does today, so that reviewers can check it against what it is meant to do.

Today, when case 4 of `run()` gets a sign-in response, it takes the outer result from `signInResponse.f_4`. If `m()` reports success, it moves to the inner result on the resolve response and checks it the same way. When both succeed, it passes the accessor from `resolveResponse.c()` and the coordinator's scopes to the `e3.t_2` callbacks. A null accessor or null scopes are reported as a failure with code 4. A failed inner result replaces the outer one, and a failed outer result is passed through unchanged. Every one of these exits casts `coordinator.j` to `a_2` and calls `p()`. The comment already says this, but only a reader who knows that `p()` means disconnect can check it.

The cause is the names themselves. The logic does not need fixing. I will use real type names throughout: `ConnectionResult` with `isSuccess()`, `IAccountAccessor`, and `BaseGmsClient` with `disconnect()`. I could instead add more comments next to the short names. The existing comment shows how that goes: the text still depends on knowing what the short identifiers mean. Renaming the types means the code explains itself and the compiler checks the names. I will reword the comment to say `disconnect()`, and I will keep the control flow, the failure code 4 and the order of "deliver, then disconnect" unchanged.

This change reaches beyond this file. GoogleApi's `ClientBuilder` takes settings and callback parameters in both `buildClient` and `buildClientLegacy`. The legacy overload compiles only because its callback types can be assigned to the parameters of `buildClient`. After the rename, the `GoogleApiClient` callback and listener types must still extend `ConnectionCallbacks` and `OnConnectionFailedListener`, otherwise the delegation stops compiling. The `Client` interface also uses these types: `getRequiredFeatures` returns `Feature[]`, and `getRemoteService` takes an `IAccountAccessor`. The connection callback setters take `BaseGmsClient`'s nested callback and listener types. I will also rename the parameter `serviceBroker` to `accountAccessor` so it matches its type. Every implementation of these interfaces probably needs a look.

The tests have to follow the new names, and they should keep checking the same behaviour. In TaskRunnableTest, the sign-in helper should assert that the client is disconnected on every path. The success case with a connected callback should record the accessor and the callback's scopes. The not-connected case should store the accessor. The failing outer and inner results (7 and 8) should each reach the callbacks. In GmsTest, the feature message check and the `buildClientLegacy` forwarding check should keep passing with the renamed types.